The ad SDK under com.pridefen.ads.core exposes its classes and methods under single-letter names. Callers load native ads through `h.a(...)`, receive a `g` in their callbacks, cast it to `c`, and attach views with `c(view)`. This is unreadable and easy to misuse, and it does not match descriptive names like `CTImageRatioType`. The SDK entry points should have meaningful names, and every call site, including this banner view, should be updated so the app still builds and behaves the same.

Today `loadVendorAd` in the banner view calls `com.pridefen.ads.core.h.a` with the ad id, context, `RATIO_19_TO_10` and an `AdListenerAdapter`. In `onLoaded` it skips the ad when the result is null. Otherwise it casts the result to `c`, puts the image URL into the descriptor, binds it, and calls `c(BannerCommView.this)` so the SDK tracks clicks on this view. `onClicked` reports the click to `AdTracker`, and `onFailed` skips the ad. The file also imports `g` just for the callback parameter type.

The SDK types are getting descriptive names: `NativeAdLoader.load` for the loader, `AdData` for the callback payload, `CTAdvanceNative` for the native ad, and `registerView` for attaching a view. Because the callback signatures on `AdListenerAdapter` take the payload type, each override has to switch its parameter from `g` to `AdData` or it will no longer override. That makes this a mechanical rename across every consumer, not a wrapper layer. A wrapper would leave the cryptic names in the SDK and add a layer of indirection for no benefit. The same update is needed in the rank ad holder, the splash logo activity and the hot topic view, which also uses the static `getRegisteredViews` in place of `c.d`. Other callers probably exist and still need a look.

Behaviour must not change. The null check, the order of setting the URL, notifying the listener, binding and then registering, and the tracking calls all stay as they are. The main check is a compile across all modules plus a smoke test that a banner ad loads, registers, and reports clicks.